The collect pager adapter still wires its pull-to-refresh and load-more callbacks through a refresh layout type named RefreshLayout2, whose methods have unclear single-letter names like m and o. Other screens are moving to SmartRefreshLayout's public RefreshLayout API. This adapter should compile against that same library type and use its named listener setters. Refreshing a tab and loading more in a tab must behave exactly as they do now, with position 0 still meaning products.

Today onBindViewHolder registers two callbacks on the tab's refresh layout. Both call unclearly named methods, m for refresh and o for load more, and both lambdas pass the bindingAdapterPosition along with the layout. onRefreshPage resets the product page counter to 0 for page index 0 and takes the other branch for any other index. onLoadMorePage just calls YahooCollectActivity.loadCollectsFor for that index. Both helpers take a RefreshLayout2 parameter, imported from the refresh package. The behaviour is fine. The trouble is that the type and the single-letter methods are opaque, and they differ from what the related activities are being moved onto.

My plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and call setOnRefreshListener and setOnLoadMoreListener in place of m and o. I'll change the parameter type of both helpers to RefreshLayout. That keeps the lambdas working as the listener callbacks, since each listener hands back the layout, just as the old ones did. I'm not adding a local wrapper or adapter around the old type. The other activities in this migration call the library API directly, so doing the same keeps the code uniform. The helpers ignore the layout argument, so I'm leaving the parameter name layout2 as it is.

I still need to check two things. The view behind holder.findView for the refresh layout has to actually be a SmartRefreshLayout, or the lambdas won't bind to the new setters. Nothing else in the project should still import RefreshLayout2 once the remaining files are moved over. A test should pull and load more on each tab. It should check that pulling tab 0 resets the product page to 0 and that load more requests loadCollectsFor with the right index. It should also confirm that rebinding still adds no extra spacing decorations.